The copy helpers in StreamUtil, meaning copyReader and copyStream in all their overloads, swallow I/O failures. When a read or write throws partway through, the stack trace is printed and the method returns however many units were copied before the failure. A caller cannot tell that result apart from a short stream that finished normally, so a failed copy can pass as a complete one. The methods should give callers a way to see that a copy failed without changing the signatures or throwing checked exceptions. The javadoc should describe that result.

Both copy methods that do the real work, the four-argument copyReader and the five-argument copyStream with autoFlush, run their loop inside a try block. That block catches IOException, prints the stack trace and falls through to return totalCount. The other overloads just pass their arguments down to these two. So after a failed read or write, the caller gets back the bytes or chars counted up to that point, and that number looks the same as a normal count. The root problem is that the catch handler does not report failure in any way.

Rethrowing, or wrapping the error in an unchecked exception, would be the clearest signal, but it breaks every caller that now relies on these methods never throwing. Declaring IOException would also force source changes everywhere. A sentinel return keeps the long signature and the non-throwing contract. -1 cannot be a real count, since totalCount only grows from zero, so it is clear. I plan to return -1L from inside each catch block and keep the printStackTrace call, so the current logging stays as it is. The helper constant UNKNOWN_STREAM_SIZE is passed as maxCount, and I still need to check its value so callers do not mix the two up. maxCount is documented as not used, so they probably will not.

The sentinel only covers IOException. Any other runtime exception still propagates unchanged. If a finally or flush step sits outside the try, its behaviour does not change. I need to read the parts of the method bodies around the loop to confirm where autoFlush's flush happens and whether it is inside the catch scope. Existing callers that sum the result, or compare it against an expected length, will now see -1 on failure. That is the intended signal, but callers should be checked for arithmetic that would silently absorb a negative value.

I am updating the @return documentation on every overload, including the delegating ones, so the contract reads the same wherever a caller looks. Tests should cover three cases. A successful copy of known content returns its exact length. An input stream or reader that throws after some data returns -1, and so does an output that throws on write. An empty input returns 0, not -1.